The publish service decides how to handle a failed note upload by comparing raw numbers such as 401, 70000, 20004, 40001 and 30000, and it assigns these same numbers when it classifies exceptions. Nobody reading that code can tell what each number means. I want these checks and assignments to use the named error codes the project already keeps on HztException, with no change in behaviour.

Right now the retry loop in PublishService pauses the note on 401 or 70000, reports an error for anything in the 400–499 range or 20004, and shows a sharing-success notification on 40001. handleException starts from 40001 as the FileNotFoundException default and falls back to 30000 when the rethrown exception matches no specific catch. These literals are the same codes HztException defines, probably as HTTP_STATUS_401, OUT_OF_MEMORY_ERROR, BAD_PROTOCOL_PARAM, ERROR_FILE_NOT_FOUND and UNKNOWN_ERROR. So I will use those constants and not add new local ones, because a second copy could drift from the first. Before switching, I still need to check that each constant's value equals the literal it replaces. If one differs, the branch outcomes change without any warning.

I am keeping the 400 to 500 range check as plain numbers. It is an HTTP status range, not a single named code. The branch order also matters: 401 is caught before the range check, and 40001 sits outside that range, so it still reaches its own branch. A test should feed each exception type through handleException and check the returned code. It should also check which of onPause, onError or the success notification each code triggers.